In the phone-number lookup handlers, the raw server reply is held in a local called `str`, which says nothing about what it holds. The sibling simple-search screen has the same vague naming. Give these locals meaningful names so the parsing code reads clearly, with no change in behaviour.

In the handler of the tool detail screen, the response text from `msg.obj` goes into `str`. The code then finds the first "{" with `indexOf`. If there is none, it shows "查询失败" and returns. Otherwise it parses the substring from that index with `JSONObject.parseObject` and reads `province` and `catName`. The name `str` hides the fact that this is the server reply. Nearby there is already a local `type` that shadows a field, so vague names cost more here. I'm renaming it to `reply`. That fits what it is and matches the same handler in SimpleSearchActivity, which I'm renaming too, along with its `s` → `sexAge`.

This is a pure rename. The index check, the -1 branch and the substring bounds stay the same. I only need to make sure every use in the block is updated, so nothing still refers to a stale `str`. No new test is needed. Existing behaviour with and without a "{" in the reply should still pass.